The "Update Draft" operation labels its PUT body as "message/partial". The draft update body is JSON, so the server probably rejects or misreads it and draft updates fail. Update Draft should send its body labelled as JSON, and its doc comment should say so.

Right now GmailusersdraftsupdateOperation builds a PUT to the draft's own path with RestRequestBuilder. It sets the content-type header to "message/partial" and accept to "application/json", and it streams gmailusersdraftsupdateBody using the streaming type from the overrides. The doc comment also claims the body goes out as "message/partial". The draft resource a caller passes in is JSON, so that header describes the payload wrongly. I could try to special-case this in the overrides, but the content-type here is a hard-coded header, so the direct fix is to set it to "application/json". That matches the accept header already in place. I also need to rewrite the doc comment so it no longer mentions message/partial.

Everything else stays as it is: the query param format, the streaming type, and the response timeout handling. Sibling operations such as draft create might carry the same header and probably deserve a look, but nothing else changes here. A test should check that the outgoing PUT carries content-type application/json and accept application/json, and that the body is passed through unchanged.